In the trip details intention screen, LiveData observers are tied to the fragment's own lifecycle and not to its view's. After the view is destroyed and recreated, as on back navigation, observers pile up and callbacks can touch a dead view. Observers should follow the view's lifecycle.

In observeViewModel, TripDetailsIntentionFragment subscribes to intentionRequired, closeEvent, canEditTrip, intention and intentionRequiredEvent using the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When the view is recreated and observeViewModel runs again, probably from onViewCreated, the old observers stay registered. Each callback would then fire more than once. Some could reach views from the destroyed hierarchy, such as focusable changes, keyboard show and hide, form state and text updates.

The fix is to pass viewLifecycleOwner to every one of these observe calls. The observers are then removed when the view is destroyed and come back with the new view. I apply this to all five for consistency. Nothing else should need to change, as long as observeViewModel is called at or after view creation. If it is called earlier, viewLifecycleOwner throws, so that call site still needs a look. A test should destroy and recreate the view and check that each callback runs exactly once per emission.